On the product customization screen, tapping shuffle before any photos have been chosen should leave the design space empty. It must not fail or put something there. Today this empty case has no test for a phone case product, so a regression here could slip through unnoticed.

The customize screen has onClickRandomize, which shuffles the chosen photos across the design spaces. The existing tests open the activity with photos or route it through cart editing. None of them covers a user who taps shuffle while the photo list is empty. In that case the shuffle probably draws from an empty pool, and that is exactly where an index error or a stray placeholder could appear. I want the expected outcome pinned down: nothing crashes and the space stays empty.

I am adding a test that opens the activity for PHONE_CASES with SKU CASE-A and zero photos, using the existing open helper with a count of 0. It calls onClickRandomize with a null view and asserts that view(activity).getSpace().isEmpty(). Passing null relies on the handler ignoring its view argument, which I still need to check. If the handler currently misbehaves, the shuffle code will need a guard for the empty case as well.